The project's null checks go through a local checks.NullChecks helper instead of Kotlin's standard runtime intrinsics, which other code already relies on. Null assertions should use the standard Kotlin runtime checks across the codebase, so there is one consistent mechanism and the local duplicate can be dropped.

ExtractionStatusListener reads engine.selectedSound.getValue() and asserts it is non-null with NullChecks.checkNotNull before casting to Number and calling selectSoundPack. A comment there says the constructor always seeds this value, so the check should never fire in normal use. Many other classes make the same kind of call, for example UserStatusLabels, DropSequence, EngineEventBridge and NamedPayloadAction. Some pass a name or use checkNotNullParameter. All of them depend on checks.NullChecks.

Replacing each call with the matching kotlin.jvm.internal.Intrinsics method is the smallest change. The names and argument forms line up one to one, so each call site only needs its import and receiver changed. Wrapping Intrinsics in the old helper would keep two layers for no gain. I still need to check that no other file imports checks.NullChecks before the helper can be deleted. I should also check that the Kotlin stdlib is on the classpath for every module involved. A test should confirm that a null value still throws at the same points, and that valid input passes through unchanged.